Computer settings that include an OU without a distinguishedName pass validation. The request then fails later, when the settings are saved, with a NullPointerException. Validation should reject a missing distinguishedName up front and return the usual missing-field error before anything is written.

In the validation path of ComputerSettingsService, only domainName, isADDomain and ouName are read from the domain and OU maps before osdDomainService.validateDomainOUName is called. The save path later calls ouMap.get("distinguishedName").toString(). Its own comment admits the value is required there, and that a missing value throws NullPointerException. So the gap is that validation never checks a field that the write path relies on.

I will add a null check on distinguishedName in the validation block, right after ouName is read. It throws APIException with "GENERIC0003" and the field name, which is probably the existing generic missing-field error. I am not changing the save path to be lenient, because it needs the value. I will only update its comment to say that validation now guarantees the value.

An empty string still passes, because the check is for null only. A test should send an OU without distinguishedName and expect GENERIC0003 with no write. It should also confirm that a complete request still validates.